On the mine tab, tapping "scan order" opens the scanner, but the scanned goods code is never used: nothing happens after the scan finishes. Returning from a scan should look up that code's orders, so users can find their sub-orders by scanning the goods.

Right now, scanOrder in MineFragment calls ScanUtils.start(this), which probably launches the QR scan screen for a result with the fragment as the caller. The fragment does not override onActivityResult, though. The result comes back to the fragment and falls through to the default handling, so the scan data is dropped. The fix is to override onActivityResult in MineFragment, call super, and when requestCode equals ScanUtils.REQUEST_CODE, pass getActivity() and the returned Intent to ScanUtils.searchOrder. That keeps the lookup logic inside ScanUtils, which the start side already shares, instead of parsing the code in the fragment.

I don't check resultCode. That means a cancelled scan with null data still reaches searchOrder, so I need to look at how searchOrder handles null or empty data. The fragment test should drive the whole path: grant CAMERA, click scanOrder, confirm a for-result start of the scan activity, feed back a goods code, and assert that the order screen lists that code's sub-orders.